The news-push settings screen no longer builds. The binding it inflates now exposes its rows and checkboxes under numbered names. The page-log helper, the settings store, the dialog builder and the permission-result observer have also been renamed or reshaped. The fragment still calls the old names for all of these. I want it to compile again and behave as it does now. Each row should open the same toggle, each checkbox should start from the same stored value, and the permission dialog should keep its title, message and buttons. This matters because the whole settings screen is blocked until it builds.

Right now the fragment wires eleven rows in onViewCreated through descriptive binding fields such as alertSound, nikkeiMorningToggle and marketOutlook. In onCreateView it sets eleven checkboxes: two sound and vibration switches read from preferences, and nine subscription boxes read from the map that SettingsStore returns. It builds its page parameters with PageLogHelper.getPageParameter. It passes a NewsPushStateObserver instance directly as the permission callback. It configures the permission dialog through title, negative, positive and message. None of those names exist any more, so the file fails to compile. The fix is purely an alignment. Nothing about the screen's behaviour should move.

The binding is the part that needs care. Rows are now row1 through row11 and checkboxes are checkBox1 through checkBox11. I pair each old field with its new number by position in the layout. Sound becomes row8/checkBox8 and vibration becomes row9/checkBox9. The Nikkei morning, noon and 15:00 entries become 6, 7 and 5. Kawase morning and the 21–23 exchange slot become 3 and 2. This-week and next-week market become 10 and 11. Kabutan evening becomes 1 and market outlook becomes 4. The pairing holds throughout, with row N carrying the listener for the item whose box is checkBox N. That is my check that I haven't cross-wired a row to the wrong toggle. Each listener class stays attached to the same logical item. Only the field it is reached through changes.

For the rest I simply follow the new names. PageLogHelper.buildPageParams takes the same fqcnName and application context. SettingsStore.loadToggleStates takes the same context. The presenter already reads its snapshot through loadToggleStates before calling saveToggleStates, so the fragment and presenter agree on one reader. The dialog builder now uses setTitle, setNegativeButton, setPositiveButton and setMessage with the same resource ids. The permission observer no longer looks usable as the callback object itself. Its handler method is named a, which is unclear, so I pass NewsPushStateObserver(this)::a as a function reference. I could wrap it in a lambda instead, but the reference is shorter and keeps the call site obviously one-to-one.

The launcher is still registered in a property initializer, so the rule in its comment still holds: registerForActivityResult runs before STARTED. The map lookups still use getValue, so a missing key among the nine subscription keys still throws NoSuchElementException. That is existing behaviour, and this change keeps it as it is. The two preference reads still default to true.

Other pieces move alongside this. The presenter now uses PushManager.instance instead of getInstance(). The layout and the binding it generates must carry the numbered ids. I should also look at any other screen that uses the old PageLogHelper or SettingsStore names, since those are probably broken the same way.

A test should pin the wiring down. It should check that clicking each rowN flips checkBoxN and hands the right subscription key to the presenter. It should check that each box starts from the stored state for its resource-string key and that sound and vibration default to on. It should confirm that the permission dialog shows the expected title, message and both buttons, with the cancel path still logging the "prmnotif" cancel click.